Batch progress items can arrive with a missing batch id, batch code or active flag. Today these fields are nullable, so every caller has to guard against null before using them. Give them non-null defaults, so a batch always has a usable id, code and active state and callers get simpler.

BatchProgressModel is a Parcelable data class with Gson SerializedName fields. Right now batchId, batchCode and isActive are all nullable and default to null. Consumers that key on the batch id, display the code or check whether a batch is active therefore carry null checks or forced unwraps. I want batchId defaulting to 0, batchCode to an empty string, and isActive to 0. Those are neutral values: 0 reads as inactive, and an empty code displays as nothing. The other fields, such as name, hasPermission and attendace, stay nullable. Their absence means something, and they aren't the ones causing trouble.

One caveat is that Gson may bypass Kotlin defaults and still write null into a non-null field if the JSON has an explicit null. Whether the deserializer honours defaults needs a check. Call sites that compared these fields to null, or used safe calls on them, need updating. In the view model I'm also making the name helpers null-tolerant, since name remains nullable. A test should pin down the default values and a parcel round-trip.